Our confirmation dialogs are set up through several different vocabularies for the same thing. Depending on the call site, the body is "content", "content text" or "message", and the buttons are "negative/positive" or "left/right". A separate "…TextRes" variant exists for string resources. This makes the call sites hard to read and easy to get wrong. We want one consistent way to set a dialog's title, message, cancel button and confirm button, used by every caller including PayDialogHelper, with no change in what users see or what the buttons do.

PayDialogHelper builds two dialogs that each feed an RxJava emitter. One is the voucher-conflict dialog built from params. The other is the "支付异常" payment-result dialog, whose body depends on NetworkUtils.isConnected. Both call setContent for the body, setNegativeText/setNegativeListener for the button that emits false and completes, and setPositiveText/setPositiveListener for the one that emits true. Elsewhere, CommonDialog callers use setMessage with setPositiveTextRes or setNegativeTextRes. TableOperationProcessor's dialog uses setTitleText, setContentText and left/right button setters. The root problem is that the dialog API grew several names for identical roles.

I'm settling on message/cancel/confirm because setMessage is already the name the group-code activities use for the body. Cancel/confirm also describes each button's role, where left/right describes position and positive/negative is jargon. Resource-id and plain-string text go through the same setCancelText/setConfirmText names rather than a separate Res suffix. This is a pure rename. The mapping must be exact: negative/left becomes cancel, and positive/right becomes confirm. In PayDialogHelper that keeps false on the cancel path and true on the confirm path, and the connectivity-dependent message is untouched.

The dialog classes need the new setters, and every remaining caller has to be moved over, including ones beyond these files. I'll search for the old names and then drop them so stale calls fail to compile. A test should pin down that clicking cancel emits false then completes, that confirm emits true, and that the message shown matches the connected and disconnected strings.